When a marked match is added or removed, the marked standings count it twice, so their points and related figures come out wrong. Each added or removed marked match should change the marked standings exactly once, while the main standings behave as before.

For an add (update == 1) or a removal (update < 0), notifyMatchChange on the main standings forwards a marked match to getMarked().notifyMatchChange and then calls updateStandingsProperties on itself. As the fix relies on, updateStandingsProperties on the main standings already updates the marked standings as well. The forwarded call then runs updateStandingsProperties again inside the marked standings, so the same match is counted twice there. Removing the forward would break any other bookkeeping that notifyMatchChange does in the marked standings, so I keep it and mark it instead. The forward passes the match itself as changes, and the add/remove branch calls updateStandingsProperties only when changes is null.

The catch is that any direct call for an add or removal that already passes a non-null changes would now skip the update too. I still need to check that such callers always pass null. The branch for update 2 and the other branches stay as they are. A test should add and then remove a marked match and check that the marked standings change by exactly one match each time. It should also check that an unmarked match leaves them untouched and that the main standings are unaffected.